The generated settings implementation classes in the `com.fenrivel.novel.ssconfig.settings` package, starting with the audio timeout config, still compile against the old settings framework and its service locator. The project is moving to the new settings SDK and infrastructure service registry. Until these classes follow, they cannot build against the new libraries. The classes need to target the new SDK while keeping their current behaviour:
- exposure tracking,
- per-key version gating,
- one-time default loading when the single shared-preferences mode is on,
- storing the update token.

If that behaviour drifts, the settings reader would silently skip or re-apply updates.

Right now `IAudioTimeoutConfV415Config$$Impl` imports its storage, update model, exposure manager, context provider, default loader, instance creator and preferences helper from the old `com.framework.config.common.settings` packages. It resolves `IEnsure` through `ServiceLocator.get`. `getModel` records an access for "audio_timeout_conf_v415" before it checks the cache.

The update path reads an int version under the storage key joined to the interface name. If that differs from `VERSION`, it pulls a cache entry. It then writes the version unconditionally when the exposure manager's `enabled` flag is off, and only when an entry was found when it is on. When the version matches, it checks `isEmptyValue` to decide whether to reload. Otherwise, in exposed mode, it loads defaults once if the key `wasSet` is false, then calls `clearKey`. At the end it applies storage and writes `settingsUpdate.content` into `pref.sharedPreferences`.

The need is purely that the old libraries are going away. The new SDK splits things into `loader.model` for the data types and `loader.impl` for the helpers. The registry lives under `lib.infra.common.settings.service.registry` as `ServiceManager`. Several members are renamed to say what they mean:
- the manager is obtained with `getInstance`;
- access becomes `markExposed`;
- the flag is `useOneSpForAppSettings`, which matches the existing "isUseOneSpForAppSettings error" message;
- version reads and writes become `getVersion`/`setVersion`;
- the reload check becomes `isTokenChanged`;
- the defaults guard becomes `isMigrated`/`markMigrated`;
- the update's payload field is `token`;
- the preferences handle is `prefs`.

I'm mapping each old call to its counterpart one-for-one instead of restructuring the method. This class is one of many sibling impls, such as `IAudioVerifyConfig$$Impl`, `IAudioSyncGuideV415Config$$Impl` and `IAudioSyncButtonExcludeV420Config$$Impl`, which are getting the identical treatment. Keeping the control flow byte-for-byte parallel across them keeps review mechanical. I also considered folding the duplicated version-write branches into one condition. That would make this file diverge from its siblings and from whatever produces them, so I'm leaving the shape alone.

The mapping that needs the most care is the defaults branch. The old code guarded on `!wasSet` and then called `clearKey`, which reads oddly: it clears the very marker it just tested. In the new SDK the guard is `!isMigrated` followed by `markMigrated`. That should make the load happen once per key and not on every matching-version null update. I still need to confirm in the SDK that `isMigrated` and `markMigrated` share the same key space.

Likewise, `isTokenChanged(key, "")` takes the place of `isEmptyValue(key, "")`. I should check in the SDK that it returns true in the same situations that previously triggered a reload, because the token written at the end is what it compares against. The version-mismatch semantics also have to hold: with the single-SP flag off, the version is stored even without an entry, and with it on, it is stored only after an entry is found or in the catch path when one exists.

Every other generated impl in this package has to move the same way, or the module will not compile once the old framework is dropped. Anything that constructs these impls through `InstanceCreator` probably also needs the new import, which still needs a look.

A test should pin down several things:
- `getModel` marks "audio_timeout_conf_v415" exposed.
- On a version mismatch with `useOneSpForAppSettings` false, the version is set even when the cache entry is null.
- With the flag true, the version is left unset in that case.
- On a matching version, a changed token triggers a reload.
- Defaults are loaded exactly once, then the key is marked migrated.
- The update's token ends up stored under the joined key in `prefs`.